List building across the codebase goes through a local helper, ListFactory2, under two entry points, `of` and `listOf`. This duplicates what the standard Kotlin collections library already provides. All list construction should go through the standard library instead, so there is one consistent and well-known way to build fixed lists.

In SegmentPathLayout, the merged path case calls ListFactory2.of with a two-element PathSnapshot array. That case runs when endThreshold is below 0.01f and both path lists hold exactly two entries. The array takes the first snapshot of startPaths and the first of endPaths, and the result is cached in layoutState.mergedPaths. I want to call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. I could keep the wrapper and just redirect it internally, but that would keep two names for one job. Switching every call site to the library function removes the ambiguity between `of` and `listOf`.

The same swap applies in SlotLayoutUtils, LyricsSettings2, ProviderRegistry, FavoriteCacheKeys and the other users. Each needs the import; DetailHeaderUtils probably still needs a check that its import is in place. The single-argument use in StateUpdater4 also has to keep working. That list later has add called on it, so I should confirm the singleton it returns tolerates that, since it probably does not. Once no callers remain, ListFactory2 can likely go. A test should pin down that mergedPaths keeps that order and size.